The main screen's channels interfere with each other's paging. When one channel loads its list, another channel's next page or refresh can come out wrong. For example, a refresh that returns late can be appended as if it were a further page. The feed tests currently work around this at launch with an extra pull-to-refresh instead of exposing it. Each channel should keep its own paging no matter what the other channels load. The tests should check this directly and drop the workaround.

Right now `launched()` in the feed tests does more than wait for the first three list requests and the two channels' items. It then pulls the first channel to refresh again and waits for "刷新完成" and then "下拉开始刷新". Its comment explains why: the launch's refresh may come back after the other channel's list has moved a cursor the two share, and then it is added as a next page. That extra pull exists only to get a clean starting state. It hides the real problem, which is that list paging is probably shared across channels rather than kept per channel. I still need to confirm where that shared state lives in the app code.

With each channel's paging kept separately, the workaround is no longer needed. `launched()` can return as soon as the lists and texts are in, and its comment shrinks to match. The feed test that pages through the recommended channel needs to pin the fix. Before pulling, it switches the `homeviewpage` ViewPager to 科技 (index 1) and waits until `/app/item/list_v200` has been hit at least two more times. It also waits until `OkHttpUtils`'s dispatcher has no running calls, so those responses have really come back. It then idles the main looper so their callbacks run, and returns to index 0. The pulls that follow must still produce the same item counts, with the first one reaching 16. If the 科技 loads had moved the shared position, that count would be off.

The edge case I care about is timing. Checking the hit count alone is not enough, because the other channel's response could still be in flight when I switch back. That is why the test also waits for the idle dispatcher and drains the looper. Related paging checks in the reading tests probably belong with this change as well, such as the video tab reaching its end on load more rather than repeating a page. Those still need a look against the app code.